The promote screen's web page can send requests to the app through the `commonRequest` bridge. Today the app acts on those requests whatever page the web view is showing, even after the user follows a link to another site. Only the promotion page's own site should be able to trigger these app actions. Requests from any other page should be ignored without error.

Right now `commonRequest` only checks that `reqParam` is not empty. If it is JSON, it parses it into a `WebRequestBean` and handles it. Nothing ties the request to the page that sent it, so once the web view leaves `pageUrl`'s site, the new page can drive the same actions. I'd like to check `view.getUrl()` inside the bridge method. But bridge callbacks probably don't run on the UI thread, and WebView methods expect that thread. So I'll record the URL in `onPageStarted` into a `volatile` field, `currentUrl`, and read that field in the bridge. I set it before calling `super`, so it is current as early as possible.

The check parses both the current URL and `pageUrl` with `Uri` and compares hosts without regard to case. It returns false when either string is empty or the current host is null. That covers requests sent before any page has started loading, and URLs with no host. Scheme and port are not compared, and subdomains are not matched loosely: the host must equal the `pageUrl` host apart from case. The file probably needs `TextUtils` and `Uri` imports. A test should pin down three cases: a request from a page on the same host is handled; one from a different host is dropped; and one arriving before `onPageStarted` has fired is dropped.